The new-game test still uses field names that say nothing true about what they hold. BubbleScreen.shotCount is really a combo counter, leftPlayer.level is the screen's bubble count, and hudTitle holds the score text. The test should assert on names that say what is being reset, so it stays readable and keeps compiling as those fields are renamed.

The test puts the game into a mid-session state: level 5, rightFill 100, totalScore 4200 and the static counter at 3. It then presses FIRE and waits for play state 13. After that it checks that everything was reset: level 1, rightFill 0, score 0, counter 0, the left player's first-level value back to 6, and the HUD string "0". The fields are being renamed across the game. shotCount becomes comboCount, BubbleScreen.level becomes bubbleCount (it sizes the items array), and hudTitle becomes scoreLine. The restart path in GameScreen already writes these fields under their new names, so the test has to follow or it will not compile.

I only rename the test. The assertions keep the same values and the same order. The test should still pin down that restart clears comboCount, restores six bubbles for the first level, and rewrites scoreLine from the zeroed totalScore.